The coupon sale screen and the partial/auto-sale confirmation dialog in bet history cannot get their dependencies from the app. Their components are built from what the application provides, so opening either one fails with "Can not find dependencies provider". The app-level dependency container should supply both, so that selling a coupon from history works.

AppDependencies already implements many feature dependency interfaces, including ConfirmSaleDependencies, NewHistoryDependencies and BetInfoDependencies. It does not implement the interfaces the sale features now declare. HistorySaleDialog checks whether application.dependencies() is HistorySaleDependencies and throws if it is not. The coupon sale component's factory takes SaleCouponDependencies. So the fix is to add SaleCouponDependencies and HistorySaleDependencies to the class's supertypes and import them. I am not adding a separate provider object because every other feature is wired the same way, through the one container.

Both interfaces declare dateFormatter(), so one implementation satisfies both. SaleCouponDependencies also asks for saleCouponInteractor(), historyAnalytics(), configInteractor(), lottieConfigurator() and errorHandler(). I still need to check that AppDependencies already exposes each of these with matching return types, and add any that are missing. A test should build both components from the app's dependencies and inject them. It should confirm that the dialog receives its dateFormatter and the fragment receives its presenter factory without throwing.